The profile view contract is called ProfileSubView, but ProfileActivity implements it as the whole profile screen, not a sub-view. The misleading name confuses readers of the MVP wiring. Rename the interface so it reflects that it describes the full profile screen, and keep behavior unchanged.

Right now ProfileActivity implements ProfileSubView and ProfilePagerListener, and ProfilePresenter is bound with V extends ProfileSubView. The activity owns the whole screen, including the pager and the state it shows in place of the pager, so "Sub" suggests a fragment or a nested view that doesn't exist. The interface itself is just an MvpView extension whose methods the presenter calls with values read from ProfileResponse. I'm renaming it to ProfileScreenView rather than adding a new interface beside the old one. Keeping both would leave two names for one contract and no real caller for the old one.

This is a pure rename, so the interface file moves to its new name in ui.profile. ProfilePresenter's type bound changes, and so do the import and implements clause in ProfileActivity. Method signatures stay the same. I still need to search the project for other ProfileSubView references, such as tests, mocks, other presenters, or fragments. The real check is that everything compiles and the existing presenter tests still pass against the renamed type.